In the sequence editing screen, removing a toll booth from a section and saving deletes the toll links of the wrong segment: the one before the origin stop rather than the one leaving it. The correct segment keeps its links while the neighbouring one loses them. Also, pressing "remove booth" with nothing selected leads to a failure. Saving should only affect the origin's own segment, and an empty remove click should do nothing.

In the save loop, each removed booth's `getLsRutaSecuencia()` is scanned for a segment whose `getNumsecuencia()` equals `paradaSeqOrigen.getSecuencia()-1`. With origin 3 it matches segment 2. That is off by one: the section being edited leaves the origin stop, so it should match the origin's own sequence. The first match calls `deletarRutaCasetasFromRutaSecuenciaId` and breaks, and I keep that behaviour. I'll compare against the origin sequence directly and cast it to `int`. The subtraction used to force a primitive comparison, and these getters probably return boxed values. Without the cast, `==` could compare references or fail to compile. Separately, `onClick$btnRemoverCasetaPeaje` adds whatever `getSelected()` returns, including null. That null probably then breaks the save loop. An early return when nothing is selected is simpler than guarding later, and I'll update the comment to match.

A test should build a booth linked to two route segments and set the origin sequence to 2. It then saves with that booth in the removed list and nothing included. It should assert that the segment numbered 2 loses its toll link and the other segment keeps its own. Which fixture id carries which number needs checking in the test data.